EditField's updateTextDisplay obtains a graphics context on every call and never releases it, including when it returns early because the field has zero width or height. Repeated text updates therefore leak graphics resources. The context should be released on every path out of the method.

updateTextDisplay calls createGraphicContext() at the top, then fetches the geometry from getDrawCoordinates(). If the width or height is zero it returns at once. Otherwise it either draws straight onto a display GC via drawYourself, or goes through the internalDrawWidget and updateEnd sequence. No path calls gc.dispose(), so each call probably holds on to a native or pooled context. An edit field redraws text often, so the leak adds up quickly.

I'll dispose the context in both places it can leave: inside the zero-size branch, which now needs braces around the dispose and the return, and once more at the very end after the display/non-display branch. A try/finally would be sturdier if a draw call throws, but explicit disposes keep the current structure and are enough here. It still needs a look whether updateEnd uses the GC after it returns, which would make disposing it here early. A test should check that the context is disposed for zero-width, zero-height, display and non-display GCs.